The keyword-mapping service uses the generic name `dynamicObject` for the loaded mapping record and `dynamicObjects` for the compared entry collection in `updateKeywordMapping`, the copy method below it, and `checkKeywordMapping`. With names that only repeat the framework type, it is hard to tell at a glance which object is the stored mapping and which is the freshly computed entry list. This matters most in the copy path, where a third object, the new record, is also in play. The names should say what each thing is. Behaviour must stay exactly the same.

Today three methods in this service follow the same shape. They load a keyword-mapping record through `KeywordMappingServiceHelper` (`loadKeywordMapping` or `selectKeywordMapping`) into a local called `dynamicObject`. They pull its "entryentity" collection. In the two write paths they then call `compareKeyword` and hold the result in `dynamicObjects`. `updateKeywordMapping` puts that result back on the loaded record and calls `update`. The copy method builds `newDy` from the loaded record's type, copies the record into it with `HRDynamicObjectUtils.copy`, and then replaces the entries. `checkKeywordMapping` only reads the entries when the selected record is non-null.

The problem is readability, not behaviour. `dynamicObject` and `dynamicObjects` differ by one letter but hold different kinds of thing: one record versus an entry collection. In the copy method there is also `newDy`, so three similar-looking names sit close together. That is exactly where a reader needs to be sure which object is the source template's mapping and which rows go onto the new record. The names should state the role.

I'll rename the loaded record to `keywordMapping` and the compare result to `comparedEntries` in each method where they appear. I'll leave `entityColl`, `newDy`, `collection` and the loop variable `dy` alone. They are already distinct enough, and touching them only widens the change. This matches the same cleanup happening in the permission services, where `dynamicObject` becomes `entityCtrl` or `propCfg`, so the naming stays consistent across the project. I considered adding a small helper to share the load-and-compare steps between the update and copy methods. The two differ in the boolean passed to `compareKeyword` (false vs true) and in what they do with the result, so a helper would need a flag parameter and wouldn't read any better. A pure rename keeps the change reviewable.

The main risk with a rename like this is a missed occurrence. If one `dynamicObject` were left behind, the code would fail to compile, so that is caught. The subtler risk is mixing the two renamed locals. For example, `keywordMapping.set("entryentity", ...)` must still receive the compare result, not the old collection, and the copy into `newDy` must still take the loaded record as its source. I'll check that every former use of the record maps to `keywordMapping` and every former use of the collection maps to `comparedEntries`. The `Objects.isNull` guard in `checkKeywordMapping` must keep testing the selected record.

Nothing outside this file should need to change. These are method-local variables, and the public signatures (`updateKeywordMapping`, `checkKeywordMapping`, the copy method) are untouched. The comments about the true/false argument and about setting contempid and id after the copy still hold as written.

Tests should pin behaviour so that the rename provably changes nothing. The update path should still save the loaded record with its entries replaced by the non-copy compare result. The copy path should produce a record whose entries are the copy-mode compare result, with contempid and id set after copying. `checkKeywordMapping` should return null when no mapping exists and should build its list from "wordfield"/"entityfield" otherwise. Existing tests covering these methods should pass unchanged.